The profile tests for J18 and J26 do not follow what a user does. They open a profile by calling the router directly, launch the screen by hand, and fire clicks and list-item picks programmatically. A broken path from Home to a profile, or a button that ignores real taps, would still pass. Two things are also never checked: sending a friend apply from a profile, and an inspector going on from resetting a head to opening room inspection. The tests should reach the profile the way a user does, by tapping, and should cover those two steps.

Right now each test logs in its own way. It sets a session token from the stub server's store and launches SplashActivity. Then Router.openUserDetail hands over an intent that the test launches itself with Host.launch. Every button press is performClick on a view found inside the fragment in fl_container. The "more" menu is handled by taking ShadowDialog's latest dialog, reading its ListView adapter through a private indexOf, and calling performItemClick. So no test ever proves there is a way from Home to this screen. None proves the views respond to a tap either, as opposed to a direct listener call. The nickname check also sits in a test of its own, even though the page test reaches the same screen.

I want the tests to start where a user starts. Steps already has startLoggedIn, tap, tapText, dialog, waitUntil and shows. I'll add one helper to Steps that goes from Home's CP tab to the profile. It taps rl_find_cp, closes the one-time PrivacyTipDialog with "know" if that dialog shows up, and waits for the card with the given name. It then walks up from the name to the RecyclerView item, taps its id_iv_head, and settles into whatever activity opened, failing unless it is UserDetailActivity. Putting this in Steps rather than in this test keeps the path reusable. It also keeps the test free of the login plumbing, so the SessionManager, AppConfig, SharedPrefs, RiskStatementDialog and permission setup here can probably all go, assuming startLoggedIn covers them. I'll check that it does.

With that in place, the nickname test merges into the page test. Tabs get tapped through their tab views instead of select(). After each tap I check the ViewPager's current item, and on the second page I check Bob's city, "Shanghai". The chat and report checks stay the same in substance, but they now go through taps, and through tapText on the dialog's text. That replaces the adapter index lookup, and indexOf can go.

Some edge cases come with real taps. The apply button tvAddFriend probably gets its listener only after the profile data loads, so I'll wait until it hasOnClickListeners before tapping. After the tap I read the last entry in the store's applies and check that "from" is Alice and "to" is Bob. The gift panel has to be closed with back before the toolbar menu can be used, because the back press closes the panel first. The privacy tip appears only once, so the helper must cope when it is missing.

The inspector test should go one step further. After the head reset, whose toast and cleared headPic I keep checking, it enters room 200001 through Steps.enterRoom. There it opens the more menu, then system_permission, then inspection_room, settles into InspectionActivity, and waits until the inspector list shows "Carol". The room is a problem once the test ends. LantaRenManager keeps the user in it, and its floating bubble would sit over the next test's Home and block the CP tab tap. So tearDown has to leave the room whenever isInRoom is true.

In short, the tests should pin down five things. The CP tab card really leads to UserDetailActivity. The three tabs after the first respond to taps. The chat intent carries Bob's id. An apply is recorded from the logged-in user to Bob. Report and reset-head can be reached through the visible menu text. The inspector also needs to get from a room's system permissions into an inspection screen that lists the server's inspectors.